The view binder for the organizing-info screen declares `createUnbinder` and the inner unbinder's `unbind` as native, with no Java bodies. Unbinding that form screen therefore does nothing usable. Unbinding should release the bound name, ID-card and address fields and the next button, and detach the click listener.

Right now `OrganizingInfoActivity$$ViewBinder` only declares `createUnbinder(T target)` and `InnerUnbinder.unbind(T)` as native. So the binder cannot build its own unbinder, and unbinding leaves the activity's fields and the next-button listener in place. The activity itself is also getting real bodies, with `onCreate` calling `ButterKnife.bind(this)`, so this binder has to work for the screen to run. I'll follow the same shape as the sibling binders for the register and password screens.

`createUnbinder` simply returns a new `InnerUnbinder<T>` for the target. `unbind` nulls `organizingNameEdt`, `organizingIdcardEdt`, `organizingAddressTxt` and `organizingNextBtn`. It then clears the listener on `view2131755294` and nulls that field. This assumes `bind` stored that view. I still need to check that `bind` here sets `view2131755294`, or `unbind` will throw. A test should bind, unbind, and confirm that the fields are null and the button has no listener.